The generated binding mapper for the autocheck layout builds its invalid-tag error message through the shared `ads.util.StringHelper` utility. That makes a generated file depend on an unrelated app helper. The mapper should not depend on that helper, and the exception message should stay the same as today.

Right now, when `getDataBinder` gets a view whose tag is not "layout/libautocheck_activity_autocheck_0", `DataBinderMapperImpl` throws an `IllegalArgumentException`. It builds the message with `StringHelper.concatAny`, passing the fixed prefix and the tag. That is the only reason this file imports `ads.util.StringHelper`. The photo-select mapper elsewhere has the same pattern, and `StringHelper`'s method names are changing in other callers. That makes this dependency fragile for a generated mapper that only needs to join two strings.

I'll replace the call with plain string concatenation and drop the import. Swapping in a renamed helper method would keep the coupling, which is why I'm not doing that. A null tag still yields "null" in the message, probably the same result `concatAny` gave, though I should confirm how it handled null. A test should check that an unknown tag throws with exactly "The tag for libautocheck_activity_autocheck is invalid. Received: " followed by the tag. It should also check that the valid tag still returns `LibautocheckActivityAutocheckBindingImpl`.